Toast calls in the login callback, and in many other callbacks across the app, pass a bare 0 as the duration. The number hides that a short toast is meant. Callers should state the duration by name so readers don't have to know the value. Behaviour must stay the same.

In PassportLoginCallback, three Toast.makeText calls pass 0 as the duration. One is for the invalid-login string, one for the server's "message" field and one for netfail in onFailure. 0 is the value of Toast.LENGTH_SHORT, so I swap in that constant. What the user sees doesn't change. The same bare 0 appears in many other callbacks, such as UserInfoCallback, MainParamCallback, the bind-phone handlers and the POI callbacks. Some of them even carry comments explaining that 0 means short, which shows the literal isn't clear without help. I'll sweep them all at once so the codebase stays consistent, and I'll leave those comments in place.

I'm not switching anything to LENGTH_LONG, because that would change behaviour. The setButtonsClickable(true) calls after each toast stay as they are. No new test is really needed. At most, a check that each failure path still shows a short toast and re-enables the buttons.